Three shop problems need fixing together. When a player lacks credits for an item, the "Not enough credits" notice uses the general-purpose message, which lingers longer than such a minor notice deserves. A brief notice is wanted. The credit price of bombs should drop from 450 to 400, and the check and the deduction must agree. Clipping of the scrolling shop list is computed against the game's main camera, so the clip region can drift from the list on screen once the UI is projected separately. The clip should follow the same projection the UI is drawn with.

Today the purchase handler in ShopScreen compares the selected item's listener against the credit-priced SKUs: SKU_FORESIGHT_CREDITS, SKU_GUSTS_CREDITS, SKU_EXTRAPIPES_CREDITS, SKU_BOMBS_CREDITS and SKU_FORESIGHT. For each one it checks wallet.getCredits() against a fixed price. If the player can pay, it calls deductCredits, persist and applyEntry with the SKU's skuId. If not, it calls game.showMessage("Not enough credits"). Bombs are gated at 450 and deductCredits is passed -450.

The messaging change is simple. "Not enough credits" is a brief refusal, not something the player has to read at length, so each of the five else branches should call game.showShortMessage with the same text. I keep the text as it is and switch all five branches together, so no item behaves differently from the others. The final branch for inactive items calls ShopScreen.this.showMessage with the skuId. That is a different path, and I leave it alone.

For bombs, the price has to change in two places that must stay paired: the getCredits() >= 400 check and the deductCredits(-400) call. If only one moves, a player holding between 400 and 449 credits either gets refused wrongly or ends up charged an amount that does not match the check. I keep the existing negative-argument convention of deductCredits exactly as the other branches use it. Whatever label shows the bombs price to the player probably also says 450 somewhere, and it needs a look so the displayed and charged prices agree.

The clipping issue is in draw. It flushes the batch and then calls ScissorStack.calculateScissors with game.camera, the viewWidth and viewHeight, the batch transform, listBounds and clipBounds. It then pushes clipBounds to clip the scrolling list. The UI is moving onto its own camera, and ResultScreen is switching its projection to game.uiCamera.combined. The shop list, however, would still compute its scissor rectangle from the world camera. Whenever the two cameras differ in position or zoom, the clip would no longer line up with the drawn list: items would get cut off early or bleed past the list frame. So the scissor calculation must use game.uiCamera, the same camera the UI is projected with. Other screens that call calculateScissors or set a projection from game.camera for UI drawing probably need the same treatment and should be checked. I also still need to confirm that this screen's batch projection is set from uiCamera before draw runs, since a clip built from one camera and a projection from another would misalign just the same.

For tests, buying bombs with exactly 400 credits should succeed and leave the balance 400 lower. With 399 it should fail and show the short message. Each credit SKU with too few credits should trigger the short notice and leave the balance unchanged. For clipping, the shop list should be checked with the UI camera moved away from the world camera, confirming that list items are clipped exactly at the list bounds.